The record screen can't tell whether the recorder is busy recording or saving, and it calls into the presenter for several events: a finished count-down, starting a recording, a filter swipe, preparing a record, and merging records. The presenter offers none of these, so the screen's calls have nothing to reach. The presenter should expose a busy flag so the filter list keeps its selection while busy, and should accept those calls.

The presenter keeps a stateMachine whose current value is a RecordState, and it already stops recording through mRecorder. What the screen is missing is a busy signal. Busy simply means the state is anything other than RecordState.IDLE, which covers both recording and saving. I'll derive it as a read-only isBusy property instead of keeping a separate flag, so it can never fall out of step with the state machine.

The other calls are onCountDownFinished, startRecording, onFilterScrolled, prepareRecord with an MMCVInfo and a boolean, and mergeRecords with a path, a preview flag and a time. The screen does the real work for each, and the presenter has no state to change, so they stay empty and the doc comment says so. The call sites in the screen probably need a look to confirm the signatures match. A test should check that isBusy is false when the state is IDLE and true during recording and during saving.